Activity rows in the recognition hub's activity feed do not fill themselves from an activity item. Each row should show the item, load images, route taps to the list callback, and show the message collapsed with a read-more link. Without this, long messages take over the feed.

Today ActivityViewHolder only wraps its ActivityItemBinding2 and declares DEFAULT_VIEW_TYPE. It has no binding step of its own, so whatever fills a row has to reach into the binding directly. I want one bind method on the holder that takes the item, a Picasso instance, the IActivityListCallback and an ExpandableTextHelper. It sets the activityItem, imageTarget and callback variables, then calls executePendingBindings so the row is correct before it is measured during recycling. A binding adapter in XML is the other route, but the collapsing needs the helper's own maxLines and readMoreText, and it needs a context, so doing it in code on the holder is simpler.

The message is nullable. When it is null I skip setExpandableText, which leaves the description as the layout binding sets it. That probably needs a check, because a recycled row could keep old text. The expanded flag is always false, so a rebound row starts collapsed. A test should cover a long message collapsing with the read-more text, a null message not crashing, and the adapter switching over to bind.